Several RecyclerView adapters bind their data by passing hard-coded integer variable IDs to setVariable, for example 55 for the publication. Those IDs are generated and can shift whenever layout variables change. That shift would bind nothing, or bind the wrong variable, without any error. The adapters should bind by the generated variable names instead, so they stay correct across rebuilds.

In PublicationsAdapter, both bind methods call binding.setVariable(55, publication). The 55 is meant to be the generated ID of the layout's publication variable. Data binding assigns those IDs in the BR class from the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. When that happens, setVariable either returns false and the item shows empty, or it sets some other variable. The compiler does not catch either case. The same pattern appears in other adapters and view holders: the question holder uses 56, SelectModuleAdapter uses 38, GalleriesAdapter uses 26, StatusLogAdapter uses 65, and ArticlesAdapter uses 8.

The fix is to import the app's BR class and use the named constants BR.publication, BR.question, BR.module, BR.image, BR.status and BR.article. With named constants, a renamed or missing variable fails at compile time. Some of the other adapters carry comments that explain the magic number; once the name is used, those comments are redundant and go. One thing needs a check: BR.status has to match the variable name actually declared in the status log item layout. Likewise, each layout that uses 55 here has to declare a variable named publication. A test should bind a sample item and confirm that setVariable returns true and the item's fields render.